On the contact screen, the Facebook and Twitter links of a shop appear only as icons. Users want a readable word next to each icon, and tapping that word should open the same link the icon opens. When a shop has no Facebook or Twitter link, the word must be hidden along with the icon, so the screen never shows a label that leads nowhere.

Right now ContactFragment looks up fb_button and tw_button. When Config has no link for the shop, it hides the matching icon. Otherwise it attaches a click listener that starts an activity for the link. The layout is getting text labels, fb_label and tw_label, which sit next to the icons, so the fragment needs a reference to each. The simplest way to keep a label consistent with its icon is to copy the icon's visibility onto the label after the icon has been set up. That is better than repeating the empty-link check for each label, because the two can never disagree. For the tap on the word to follow the link, the label probably has to sit inside a clickable row in the layout, or share the listener in some other way. That layout still needs checking.

The tests should cover both edge cases. For an agency with no Twitter link, tw_label must be GONE as well as tw_button. For the Elche agency, fb_label must be GONE as well as fb_button. The Twitter test should then tap tw_label instead of clicking the icon directly. I use a real tap helper with SystemClock.uptimeMillis() so that touch handling is exercised, not just performClick. The test checks that the started activity's data string is the twitter.com/akpay_elche link.